Right now, when the vehicle archive lookup on the car submission screen returns a record that has no plate colour or no registration date, the screen crashes or gets stuck. Also, a VIN shorter than 17 characters shows the "请输入完整VIN" warning but is still sent. The fix should leave missing fields empty and editable, still fill in the plate number, and not send an incomplete VIN.

When the VIN is shorter than 17 characters, the VIN check shows the toast but keeps going, so an incomplete VIN still goes out in the request. It needs to return right after the toast. In the lookup callback, `zcrq.length()` is called with no null check, so a record without a registration date throws. The plate colour branch is worse: `Integer.parseInt(cpysA)` runs before the `cpysA != null` guard. A missing colour therefore throws before the guard is ever reached, and a value that isn't a number throws in the same way.

For the date, I'll add a null check in front of the length test, so a missing date falls into the existing branch that sets it to "" and leaves the field editable. For the colour, I'll move `setSelection` inside the guard and require `cpysA` to match a single digit from 0 to 6. The spinner has "请选择" at position 0, so 0–6 maps to positions 1–7. I still need to check that the spinner really has that many entries. If the value is missing or out of range, the spinner stays at position 0 and stays enabled. Tests should look up a record without `cpys` and a record without `zcrq`. Both should still fill the plate number. The colour spinner should stay at position 0 and enabled, and the date should be empty and enabled.